Today the serializers open their structures in two different ways. Some call an unclearly named `encoder.a(...)` or `decoder.a(...)`, and others call `beginStructure(...)`. That makes the code hard to read and hard to keep consistent. Every serializer, including Echange's, should open its structure through one single, clearly named entry point.

Today Echange's serialize opens its output with `encoder.a(serialDesc)`, and deserialize opens its input with `decoder.a(serialDesc)`. What that method does is unclear from its name. Other classes in the same family, such as Moment, Pistes and Utilisateur, call `beginStructure` directly, so the project has two spellings for the same step. I want one named entry point per direction, `StructureEncoder.begin(encoder, desc)` and `StructureDecoder.begin(decoder, desc)`, and every serializer should route through it. A static helper on the structure types reads clearly and keeps any future hook in one place. Renaming `a` on Encoder and Decoder would still leave two call styles.

Only the opening call changes in Echange. The element writes, such as `encodeLongElement(serialDesc, 0, self.debutMs)`, and the bitField decode loop stay as they are. A round-trip test should pin down that an Echange serialized and then deserialized comes back with equal debutMs, finMs and the other fields. Whether anything still calls `a` needs a look.